In the pay-success countdown handler, resetting the refresh control carries a redundant cast to TextView, plus an import that exists only for that cast. This clutters the code and hides the field's real type. The button-theme call should read cleanly and behave exactly as before.

PaySuccessHandler, once refreshDeadline minus the current time drops to 999 ms or less, resets activity.refreshText to the refresh string. It passes the field to ThemeColors.applyButtonTheme through an explicit (TextView) cast, and then clears refreshPending. refreshText already has setText called on it, so it is probably declared as a TextView or a subclass. If so, the cast does nothing but make the call look like a narrowing. I'll check the declaration before dropping it, because if the field is a plain View the cast is needed and removing it would break compilation.

Assuming it checks out, I drop the cast and the android.widget.TextView import, which nothing else in the file seems to use. CountdownHandler gets the same cleanup, and the card callbacks drop their (View) null casts on hideErrorPage. That last cleanup only stays unambiguous if hideErrorPage has no overloads. Behaviour should not change. A compile plus a quick check that the button theme still applies when the countdown ends is enough.